A menu whose key has no ".label" resource should still build and be titled by its key. This should work both through populateMenu and through createMenuComponent. Right now a missing label can stop menus being built from partial resource bundles.

Both MenuFactory and MGMenu look up the title with resourceManager.getString2(key + ".label") and call trim() on the result right away. They only catch MissingResourceException. getString2 probably returns null for an absent key instead of throwing. If so, trim() throws a NullPointerException before any fallback to the key can run. The fix is a null guard before trimming in both places. The existing fallback path then runs, and whatever follows keeps treating a null label as "use the key". I keep the catch, because a bundle may still throw.

For the test I add a second bundle, Res2, that defines only "m.r1.label". I build "m.recent" against it and assert that getText() returns "m.recent" from both populateMenu and createMenuComponent. Res2 is a public static nested class so ResourceManager can load it by name.